Robolectric tests built on the shared JobWorld harness leak state into each other. Open screens, the signed-in user and saved login info carry over to the next test. Song search also goes to the wrong host. Each test should start cold, and search should hit the fake server.

JobWorld's constructor points Constants.requesturl at the fake server's base URL, but Constants.songsDomainUrl is left alone. Screens that build their URLs from the songs domain, such as the new SearchSongActivity test's keyword search, probably try a real host and never reach the fake. The fake server's getServerUrl answers with its own base URL, so I point songsDomainUrl at server.baseUrl() as well. That mirrors what the app would learn at runtime, and I don't have to stub that call separately.

stop() currently shuts down only the box and the server. Activities registered with ActivityMgr stay alive, Constants keeps the user, and saved login info persists. A later test can then look signed in or connected when it shouldn't. Before stopping the fakes, I finish all activities, set the user to null and clear login info. The search test should pin this down: its first order attempt must toast "未连接设备，请先连接盒子" rather than reuse a box or user from an earlier test.